The Moshi JSON adapter for WeldeVioSavedData does not compile. It imports Intrinsics from a package that is not Kotlin's runtime, and its fromJson override does not declare the IOException that the reader calls can throw. The adapter should build cleanly alongside the other model adapters.

Right now the adapter imports Intrinsics from jvm.Intrinsics. That is probably not a real class on the classpath. The code calls Intrinsics.checkNotNullParameter(reader, "reader"), and that method lives in Kotlin's kotlin.jvm.internal.Intrinsics, so I'll point the import there. Writing out a null check by hand would also work, but it would make this adapter look different from its siblings. The ImageInfo, BotInfo, NextToken and other adapters are getting the same import fix, with the same wrong-package pattern under runtime, Vf, intrinsics and checks.

The second problem is that fromJson overrides JsonAdapter.fromJson without a throws clause. The JsonReader calls it makes throw the checked java.io.IOException, so I'll declare throws java.io.IOException on it, as the other adapters do. The body already sits inside a try block. I still need to check whether its catch handles IOException before deciding the throws clause is strictly required, but declaring it matches the base signature either way. A compile of the module is the main check. A round-trip parse test would pin down that behaviour is unchanged.